The online course job tests have two gaps. The course-type list check confirms that the class's own course appears, but it never confirms that other classes' courses are left out, and it never exercises the chapter filter. The expired-order cancellation check searches the whole activity window for the cancelled order number. That lets it pass or fail because of unrelated views. The tests should check what a user actually sees: correct list scoping, a working "free" filter, and the cancelled order leaving the order list.

In the course-type flow, the test opens OnlineCourseTypeListActivity for class 2, waits for "Online course 2", checks the title and selects the second tab. Nothing proves that "Online course 1" is absent, so a list that ignores classID would still pass. I'll assert right after the first wait that it is not shown. Then I'll cover the filter. The test clicks tab_filter, idles the main looper so the popup is laid out, finds the row carrying the course_chapter_filter_free string in the latest popup window, and taps it. After that the filter tab's text must equal that string. I take the label from resources rather than hard-coding it, so the check survives locale changes. The existing wait for "Online course 2" then confirms that the list reloads under the filter.

In the expired-order flow, the test currently waits until the mine activity no longer shows "SN302" and then asserts that find on the whole decor view returns null. The decor view can include other pages, and the dialog may still be dismissing, so the signal is not reliable. I'll take expired's parent as the orders container before confirm runs, because after removal the expired view may be detached. I'll then wait until find on that container no longer returns SN302. That combines the two checks into one scoped wait, and the assertNull import becomes unused.

Other new job test files use the same helpers, such as confirm and open from EventJobsTest, so this file should keep matching that style.